The playlist manager has three related bugs. When the loader fails without throwing, the "not loaded" broadcast still reports a LOADING status. After expansion is cancelled and the error is broadcast, the handler keeps running. When expansion succeeds, AudioService is handed the pre-expansion playlist, while the static field and the broadcast get the expanded one. Listeners should see an accurate error status, cancellation should stop processing, and every consumer should get the same expanded playlist.

In loadPlaylist, the early return on `loader.isCancelled() || loader.hasFailed()` leaves the status untouched. A failed loader that did not throw therefore leaves the status at LOADING. The existing comment in the not-loaded branch even admits this when it lists LOADING among the statuses sent. I'll set ERROR_LOADING only when `hasFailed()` is true inside that branch. A plain cancel keeps its current status, because cancellation isn't an error and probably has its own handling elsewhere. The comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the branch that sets CANCELLED_EXPANDING and calls broadcastError then falls through into the rest of the handler. I'll add a return right after the broadcast so nothing further runs for a cancelled expansion. Whatever follows the if/else chain needs a look to confirm that nothing there was relied on after a cancel.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives `currentPlaylist` rather than `playlist`. I'll pass the expanded `playlist` so AudioService matches the static field and the broadcast, and update the comment to say all three now get the expanded playlist.

Tests should check three things. A loader that fails without throwing yields ERROR_LOADING in the not-loaded broadcast. A cancelled expansion emits only the error broadcast. AudioService receives the expanded instance.